The application class's accessor and service names are misleading. getInstance2 is the singleton getter. getDialogManager returns ticket descriptions, getUiHelper returns the ticket sections, getPurchaseFlow returns the favorites flow manager, and many fields are named after things they are not. Callers like the all-tickets screen are hard to read and easy to misuse. Every accessor and field should be named after the type it holds, and behaviour should stay the same.

AllTicketsActivity gets its collaborators through TicketsApplication.getInstance2(). It calls getDialogManager() to label ticket buttons, getUiHelper() for the sections, and getPurchaseFlow() plus getUiHelper().isEnabled() when starting an order. None of these names matches its type. They return TicketDescriptions, TicketSections and FavoritesFlowManager. The fields behind them are no better, for example a Logger called ticketCatalog and a FileCache called ticketDao. I want each name to match its type: getInstance(), getTicketDescriptions(), getTicketSections(), getFavoritesFlowManager(). I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusion in place.

This is a pure rename. purchaseTicket still makes a result-discarded accessor call before the static FavoritesFlowManager.startOrder. I'm keeping it as it is so behaviour is unchanged, even though it looks pointless. Every caller has to move at the same time, including ConnectingTicketActivity and SelectTicketFragment, and probably other files too. Compiling the whole project is the real check that nothing still uses getInstance2 or an old getter. Any test should only confirm that button labels, sections and order start come out the same as before.